On the site edit form, the profile type buttons (free, parabolic, trapezoidal, rectangular) need coverage. Each label should show in full on one line, and tapping a button should set that type on the current site's profile. Nothing guards this today, so a layout or wiring regression could go unnoticed.

The site form tests cover things like taking a site picture, but nothing checks the four profile type buttons on SiteEditActivity. If a long label wraps or collapses to zero width, or a button is wired to the wrong type, nobody finds out until a user does. I want one test that walks all four buttons in order and pairs each view id with the expected Profile.Type. It should run with the same setup the other tests use: a signed-in user and one synced site, "Aare Bern".

For each button I check that it has a positive width and a line count of exactly one, which catches labels that are hidden or wrap. Then I click it and assert that App.getCurrentSite().getProfile().getType() matches. Clicking the buttons one after another also confirms that changing the selection overwrites the earlier type rather than sticking to the first one. Whether Robolectric lays out width and line count closely enough to trust still needs a look. No production code changes here.